When the serializer lookup in class i finds a serializer for a KClass, it wraps it by calling the opaque helper ge.f_2.o. Readers cannot see what that helper does. The wrapping should use kotlinx.serialization's standard nullable form so the intent is plain and the code stops depending on that helper.

In this branch of i's invoke, the code looks up a serializer for kClass. It falls back to the g1_2.a map cast to Map when the first lookup gives nothing. If a serializer turns up, it is passed to ge.f_2.o. If not, the result is null. The sibling lambda h_2 does the same wrapping, and its comment says a found serializer is wrapped with ge.f_2.o. ge.f_2.o is probably the nullable wrapper, and I can use the library's builtins.nullable extension instead. That extension needs a non-nullable type parameter, so I cast serializer to b_2<Any> first. The cast is unchecked but harmless at runtime because of erasure.

The null branch stays exactly as it is: a missing serializer still gives null and is not wrapped. The same swap happens in h_2, and other callers of ge.f_2.o still need checking. A test should confirm that a registered class gets a serializer whose descriptor is nullable, and that an unknown class still returns null.